The callback that receives a track's live-stream info still points at the old Audio28677 activity. It goes through an accessor and writes to lastBadHtml. Track info requests started from Audio71094 need their results and failure text routed to that activity, so the info dialog shows and failures are recorded.

Right now the callback holds an Audio28677 reference. onResult passes the item and StreamMetadata through Audio28677.access$3300. The error method stores lastBadResponse in lastBadHtml, but only for codes -3 and -1. Audio71094 owns the track info dialog and lastFailedHtml, and it gets a package-visible showTrackInfo(AudioItem, StreamMetadata). So I retype this$0 and the constructor parameter to Audio71094 and call showTrackInfo directly. I also write to lastFailedHtml instead of lastBadHtml.

The sibling callbacks $17, $18 and $19 move to Audio71094 in the same way. They use static helpers such as clearPendingTrackInfoFor. For showTrackInfo I prefer a direct call, because that method is now package-visible and needs no extra wrapper. The class name Audio28677$16 is unclear, but I leave it as is. The rule for -3 and -1 stays exactly as it is, and every other code is still ignored. A test should check that onResult reaches showTrackInfo with the same item and metadata. It should also check that only -1 and -3 set lastFailedHtml.